The section title row used by the home screens no longer fits the shared coroutine Epoxy model base that other rows, such as the review photo cell, now build on. The title model still uses the older typed bind and unbind hooks. It reads a binding field under an outdated name. It also has no backing value for the "empty product" flag that its setter and equality check already use. The title row needs to build and bind as before: the same padding and text-size defaults, sponsored handling, and clearing of the "more" callback on reuse.

Today TitleEpoxyItemBase extends CoroutineEpoxyModel<TitleHolder>, overrides bind(TitleHolder), returns a TitleHolder from createHolder, and has an empty unbind override. Other models, such as PhotoReviewEpoxyItem, now extend the non-generic CoroutineEpoxyModel. They override onBindHolder(ViewBindingHolder), cast the holder to their concrete type, and return ViewBindingHolder from createHolder, so the title model has to follow that contract. I'll rename bind to onBindHolder and cast to TitleHolder as the first step. That cast is sound because createHolder only ever returns a new TitleHolder. I'll drop the empty unbind override, since it did nothing; I still need to check whether the base still declares that hook at all. The body stays the same apart from the root view. TitleItemBinding exposes it as rootView, which TitleHolder.onBindingReady also reads, so binding.root must become binding.rootView.

The subclass TitleEpoxyItem already has an isEmptyProduct setter and compares isEmptyProduct in equals. The base therefore needs a public boolean isEmptyProduct, documented as marking a title that heads the recommended products of an empty search. It defaults to false. A test should pin down several things. Unset paddings should fall back to 22dp top and 14dp bottom. A recycled holder should lose an earlier onMoreClick. Two models that differ only in isEmptyProduct or sponsored should compare unequal.